Our Room schema names things inconsistently. Some tables and columns use snake_case (parent_id, remote_id, client_group_id, is_global, type_id, user_id). Others use camelCase (remoteId, shortName, cityId). Table names also vary: "attribute", "candidate_driver_attribute", bare class names. The combine-order part table currently takes its default name from the entity class, and all of its columns are snake_case. We want every table and column to follow one convention: a plural or descriptive PascalCase table name and camelCase column names that match the Kotlin property names. Raw queries, indices and foreign keys should read the same across the database and be easier to maintain.

Right now CurrentCombineOrderPartEntity sets no tableName, so Room names the table after the class. Most of its columns carry explicit snake_case names through @ColumnInfo: remote_id, parent_id, client_group_id, customer_phone, sms_status, start_address_date, stop_address, finish_address, and so on. Its foreign key to CurrentCombineOrderEntity points at the child column "parent_id". The Kotlin properties are already camelCase, so apart from the index flags, the annotations serve only to make the SQL names differ from the property names. The same pattern appears in the other entities being normalized alongside this one, such as AttributeEntity's is_global and type_id and PhotoInspectionEntity's user_id.

I am keeping the @ColumnInfo annotations and changing each name to match its property. The other option is to drop the explicit names and let Room derive them. I prefer explicit names because they keep the index = true flags in place, for example on parentId and stopAddress. They also make a later property rename visibly a schema change. For the same reason I am adding tableName = "CurrentCombineOrderParts" rather than relying on the class name. The foreign key's childColumns has to become "parentId" together with the column rename. If it doesn't, Room will reject the entity at compile time because the key names a column that does not exist.

The renames change the schema identity hash in the generated AppDatabase_Impl. Any @Query strings that use the old names still need a look, including on the related DAOs, since Room only validates those at compile time. The database version shown stays at 10. I should check that existing installs handle the renamed tables through a migration or a destructive fallback. A test should open a fresh database and insert a part under an existing parent and under a missing one, expecting the foreign-key failure. It should also confirm that deleting the parent cascades to its parts.